When a user has no saved addresses, the invoices screen crashes on open instead of showing the categories. An empty category list crashes it the same way. The screen should open, select nothing where there is nothing to select, and still work. Receipt loading should also be cleaned up with the screen.

In the init block, InvoiceViewModel takes the user's address list and calls list.first() to pick the default address. The category callback does the same with categories.first(). An empty list makes first() throw NoSuchElementException. A user with no addresses therefore can't open invoices at all. Using firstOrNull() leaves selectedAddress or selectedCategory null, and the properties probably already allow null. I prefer this to adding an early return, because the addresses array should still be published as empty and loadCategories() still has to run. loadReceipts() probably needs a look to check that it copes with a null address.

The receipt observer is kept in receiptInfoDisposable, but it is never registered with the view model's disposables. A request still in flight can outlive the screen. I'll pass it to addDisposable as well. A test should log in as an account with no addresses, open bills, and check that the category selector shows "Жилищно-коммунальные услуги".